A script that contains an action the loader doesn't recognize breaks at run time instead of skipping that action. Game files with unknown action codes should load, and the actions that are recognized should still run in order, so one unsupported action does not halt the whole script.

NodeVisitor's load reads a short count and then calls ActionBase.create once per entry, adding every result to the actions vector. For an unknown action code, create probably returns null. That null then sits in the vector, and execute or next() will fail when it reaches it, so nothing after it in the script runs. The fix is to check the result in load and leave out any null action, keeping the rest in order. I'm doing it at load time rather than adding null checks in execute and next(), because then the stored list only holds real actions and the stepping logic stays as it is. One thing to confirm is that create reads all of the unknown action's bytes, or at least the ones it needs, so that the next action starts at the right place in the stream.

The class comment should state that unknown actions are skipped. A test should build a script of three entries: a trace action, an unknown code 0, and another trace action. It should check that both traces log in order. GameActivity gets similar handling for null nodes, so one test can cover both cases.